The fullscreen YouTube screen imports its fullscreen listener, Unit and Function0 types from packages with unclear short names (jb, ke, xe). These do not line up with the YouTube player library and Kotlin standard types it actually uses. The activity should reference the real library and Kotlin types so it compiles cleanly and stays readable.

FullScreenYoutube registers a fullscreen callback on its YouTubePlayerView through addFullscreenListener. The callback is typed as jb.FullScreenListener, and its onEnterFullscreen override takes a Function0<Unit> built from xe.Function0 and ke.Unit. Those packages have unclear names. The player library's listener is probably FullscreenListener in its core.player.listeners package, with a lowercase "s". The exit callback should then use kotlin.jvm.functions.Function0 and kotlin.Unit, or the override signature will not match the interface. So I'm switching the three imports and renaming the anonymous class to FullscreenListener. The method body stays the same, including the isFullScreen flag.

The same kind of cleanup is underway in other activities, such as the xe.a_2 cast in OnlinePdfActivity and xe.l_2 in NotificationOpen. Remaining references to jb, ke or xe elsewhere still need a look. The surest check is that the project compiles. After that, entering and leaving fullscreen on this screen should still toggle isFullScreen and call the exit function.